The live-updates header in CommentList does not compile. The local `labelStyle` is declared twice in the same scope, once with type `a1` and once as `TextStyle`, and there is a redundant second null check on `upperCase`. The header should build cleanly and keep rendering the uppercased label in the highlight color.

In the block that draws the "Live updates" heading, the code uppercases the label and checks it with `Intrinsics.checkNotNullExpressionValue`. It then checks it again with `u.f` under the same "toUpperCase(...)" message. On top of that it declares `labelStyle` twice, first as `a1` and then as `TextStyle`, and both read `getLabelStyle()` from the `ReplyModel` held in `LocalTextColors.Local`. A duplicate local in one scope is a compile error, so the class cannot build. The `m6.b` call that follows needs a `TextStyle`. I keep the `TextStyle` declaration and the first null check, and drop the `a1` line and the repeated `u.f` check.

The rendering does not change: the same text, the highlight color and the same style lookup. Another class, `DropdownMenuContent`, has the same leftover duplication in its field and constructor declarations and needs the same cleanup. Other affected places probably still need a look. The key thing to confirm is that the module compiles and the header still shows the label in uppercase.